When the dialog screen is already open showing one message and a device-sharing invitation arrives as a new intent, accepting that invitation answers it for the wrong entry. The callback uses the extras of the intent that first opened the screen, such as a plain notice that has no device or user. So the invitation for the shared device is never accepted. An invitation that queues behind another dialog should be accepted for its own device and inviting user. Shared devices then actually get added for the invited person.

In DialogActivity, onNewIntent calls super and then handleIntent(intent). It never replaces the activity's intent. But getInviteDialogCallback and getOtaStartDialogCallback build their values from getIntent(): userId, applianceId and pushId for the invite, and applianceId for OTA. The comment above the OTA callback says this outright. So when an invite comes in as a new intent while a notice is showing, the callback captures the notice's extras. The notice has no applianceId or userId, so confirming the invite cannot mark the right share as accepted.

The simplest fix is to call setIntent(intent) in onNewIntent before handleIntent. The callbacks then read the intent of the entry being queued. Another option is to pass the intent into each callback getter. That would mean changing every getter and its call sites. setIntent also keeps getIntent() consistent for any other code that reads it later. One thing to watch: after this, getIntent() reflects the newest entry, not the one currently on screen. That is fine as long as each callback captures its values when handleIntent builds it, which both of these do, since they read the extras into final locals up front. The comments on both callbacks describe the old behaviour and need rewording to match.

The test should launch DialogActivity with a "Notice" intent, then deliver a newIntent carrying dialogType "inviteDialog", applianceId and userId for a device that is shared to a second user with status "0". It then confirms the notice, idles the main looper so the queued invite appears, and confirms the invite. It should wait until that share's status becomes "1". That pins down that the queued invite uses its own extras, not the launching intent's.